Playback setup for a psychology FM item crashes when the server response has a first data entry with a null player_type, or an empty urls list for a "KKL" item. In these cases the app should not throw. It should fall through to the existing "no address" handling and show the usual toast, and valid KKL and ARC responses should keep working as they do now. Users should see a message, not a crash.

Right now the KKL and ARC branches call equalsIgnoreCase on dataMapper.data.get(0).player_type. The guards before that call check data, its size, the first entry, and urls or arc_urls, but they never check player_type itself. A null player_type therefore throws a NullPointerException. The comment above says any other type or missing field should fall through to the no-address toast, so this crash contradicts the intended behaviour.

The KKL branch also has a second problem. It only checks that urls is non-null and then calls urls.get(0). An empty list throws IndexOutOfBoundsException there instead of reaching the "该心理FM无CDN播放地址" toast.

The smallest fix is to flip each comparison to call equalsIgnoreCase on the literal, as in "KKL".equalsIgnoreCase(player_type). That returns false for null and keeps the case-insensitive match. I could add an explicit null check on player_type instead, but that makes conditions that are already long even longer.

For the list, I'll check isEmpty() before get(0) in the inner KKL test. An empty list then takes the existing else path, which shows the toast and sets isSuccess to false. The ARC path works on a plain arc_urls string already guarded by TextUtils.isEmpty, so it only needs the null-safe type comparison.

Tests should cover four cases. A null player_type should produce the fall-through toast with no exception. A KKL entry with an empty urls list should show the CDN toast and leave isSuccess false. Mixed-case "kkl" and "arc" should still store key_mp3_url. An unknown type should still fall through.